The map-window test checks that the map follows the editor's view, but nothing checks what happens when the project's map window is closed. We want the test to confirm the window actually leaves the screen, so a closed map window that lingers is caught.

Right now mapFollowsView posts "OpenMapWindow" and then reads the diagram panel straight from AppContext.currentProject.getMapWindow() inside the try. The finally block runs the cleanup through a Runnable. After that the test holds no reference to the window, so it has nothing to assert against. I'll fetch the DiagramWindowAdapter once, right after opening, and use it both for getDiagram() and, after the finally, for the assertion. Asking the project again after the close won't work, because it may well hand back nothing or a different window.

The check is assertFalse(window.getDialog().isShowing()). I prefer isShowing to a plain visibility flag because it is about the dialog really being on screen. The timing should hold because post now runs the command on the event thread with invokeAndWait and then calls idle(). I still need to check that the cleanup in finally goes through a path that settles before the assertion runs.